The evaluation result screen still relies on older names: its own per-screen view contract, a status bar helper and the activity-stack call that returns to the main screen. The shared utilities and contracts are being renamed across the app, so this screen has to follow them. It should behave as before: translucent status bar, loading dialog until results arrive, share sheet, and return to the home tab.

GoodEvaluateResultActivity implements GoodEvaluateResultView, calls StatusBarUtil.setStatusBar in onCreate, and on leaving switches MainActivity to tab 0 and then calls ActivityStack.getInstance().returnToActivity(MainActivity.class). Other screens are moving to the renamed utility API, for example CartActivity switching to StatusBarUtil.setStatusBarColor. There is also now a shared EvaluateResultView contract with onResultsLoaded(boolean) and onShareLoaded(boolean), which are the callbacks this activity already handles. I'll implement that interface, call StatusBarUtil.setTranslucentStatus and call ActivityStack.backToActivity. I won't keep aliases for the old names, because that would keep two APIs alive. I still need to check that setTranslucentStatus gives the same status bar look that setStatusBar gave, and that backToActivity clears the stack down to MainActivity in the same way.

The flow inside the activity stays the same. showDialog runs in onCreate, onResultsLoaded is the only path that dismisses it, and onShareLoaded does nothing. GoodEvaluateResultPresenter probably refers to the view type too, so it has to switch to EvaluateResultView in the same step, and any other user of the old interface has to be found. A test should check that the dialog stays up until onResultsLoaded, that the share sheet still opens, and that leaving the screen lands on MainActivity with tab 0 selected and nothing above it.